The bindings for item_super_peltedor_layout and layout_super_recently_viewed_faculty_item use class names (StoryBase, LessonsBase and their Impl classes) that don't follow the layout. That makes the bindings hard to find and to tell apart. Rename them to the names derived from each layout, and keep every caller working.

The mapper in DataBinderMapperImpl switches on the layout id and checks the tag. For "layout/item_super_peltedor_layout_0" it builds a StoryBaseImpl. For "layout/layout_super_recently_viewed_faculty_item_0" it builds a LessonsBaseImpl. Neither name says which layout it belongs to. The fix is to rename the abstract bases and their Impl classes to ItemSuperPeltedorLayoutBinding(Impl) and LayoutSuperRecentlyViewedFacultyItemBinding(Impl). These follow the layout-name convention.

I could add aliases or keep the old classes as thin subclasses. That would only leave two names for the same thing, so a straight rename is cleaner. Along with the mapper, the class declarations, constructors and doc comments have to change. So do the imports and the DataBindingUtil.inflate type arguments in SuperStoryViewHolder and RecentlyViewedFacultyViewHolder. Constructor arguments, field order and the tag checks stay as they are. Any other references to the old names still need a search. A test should inflate each layout and check that it gets an instance of the renamed binding type. It should also check that a wrong tag still throws IllegalArgumentException.